The VT static table configuration component still filters its children through the old `function.ConsentParcel` interface and the `CollectionViews` helper. The VT map component has the same dependency. The table's cell/component split should move onto the project's current functional-interface and filtered-list utilities. Behaviour must stay unchanged: every child lands in exactly one list, and matching stays case-insensitive.

Today the component builds `cellList` and `compList` by calling `CollectionViews.filter` on `component.children`. Each call takes an anonymous `ConsentParcel<TreeNode>`, and its `apply` compares `c.value` to "VTStatictableCell" with `equalsIgnoreCase`. The second predicate is the exact negation of the first. The dependency on the `function` package and `CollectionViews` is what has to go. The map component gets the same treatment in the same pass.

The smallest faithful move is to switch the import to `functions.Predicate`, which sits next to the already-imported `functions.Mapper`. I also switch `CollectionViews.filter` to `FilteredList.filter` and keep the anonymous `apply` bodies exactly as they are. Rewriting to lambdas or a single partition would be tidier, but it would change more than the task asks, and the complement comments would need re-checking. Once the `CollectionViews` import is gone, the declared types of `cellList` and `compList`, still written as `CollectionViews.FilteredList<TreeNode>`, need a look so the file still resolves. A test should pin down three things: a mixed child list splits into disjoint, complete cell and component lists; case variants such as "VTSTATICTABLECELL" count as cells; and an empty child list yields two empty lists.